Each activity in the app declares its log tag under a different numbered name: TAG8 in the print screen, TAG3, TAG16, TAG5 and so on elsewhere. The numbers carry no meaning. Anyone reading or copying logging code has to look up which variant a class uses, and a tag copied from another class fails to compile or points at the wrong class. Every activity should expose its log tag under one plain name, TAG. The printer screen's tag is also read by a helper class, and that logging should keep working. The log output itself should not change.

In the print activity the tag field is a package-visible static string named TAG8, set to the class's simple name. It is used in the Log.e and Log.v calls in the startup connection check, in decodeSharedBitmap's IOException handler, in handleSendText's read-failure and null-uri branches, and in the Bluetooth enable and discovery path. The value is fine. Only the name is odd, and the other activities have the same pattern with their own numbers: TAG2, TAG3, TAG5, TAG16, TAG17 and more. The numbers add nothing, and they make logging lines awkward to move between classes.

I am renaming the field to TAG in every activity rather than moving one shared tag into ZlineBaseActivity. A tag built in the base class from getClass() would be an instance value, and the printer scan receiver reads this class's tag statically as NewPrintActivity.TAG8. Also, each class already computes its own simple name, so keeping the field per class leaves every log tag string exactly as it is. I keep each field's modifiers as they are: this one stays static and non-final and package-visible, others stay private or final as they were. Only the identifier changes.

The real risk is references from outside the class. PrinterScanReceiver uses NewPrintActivity.TAG8 in its Log.e call for each found device, so it has to switch to NewPrintActivity.TAG in the same change or the build breaks. I still need to search the whole project for any other use of TAG2 through TAG18 from other classes, for example handlers or callbacks in CompletedOrderActivity, WaitingOrderActivity or MainActivity that may read their activity's numbered tag. One more thing to check is whether any activity now declares TAG while ZlineBaseActivity also declares a field of that name. The subclass field would then hide the base one, which compiles but is worth knowing about.

There is no behaviour to test beyond compiling. The check that matters is that the project builds with no remaining references to a numbered tag, and that logcat lines from the print screen still appear under the class's simple name, for example the "开始搜索蓝牙设备" message when a scan starts.